Share-channel identifiers are inconsistent across the sharing code. The share popup reports a tapped channel through one field on the channel enum, while the share helpers report the same channel through a different, tersely named field. The popup's item list also comes from an accessor whose name does not match the rest of the share API. Every caller should use the same single identifier for each share channel, and the popup should build its items from the share list, so that reports from the popup and the helpers agree and the code builds against the current channel enum.

Right now `SharePopup.buildItems` fills its list from `ShareChannel.getChannelList()`. In `onItemClick`, each branch sets a local `channel` string from `ShareChannel.X.actionName` after its share action, which is a `ShareHelper` call in most branches but a callback for the like entry and a `WeiboEditActivity` launch for WEIBO. That covers QQ, QQ_ZONE, YOUDAO, MAIL, SHARE_LINK, SHARE_COPY_URL_TO_CLIPBOARD, SMS, WEIBO, WECHAT, MOMENTS and the like entry, which reports as SHARE_LIKE. `ShareHelper` reports the same channels through `ReportTracker.shareTo` and `shareChannel`, but it reads `ShareChannel.X.v`. So the same enum is read through two different fields depending on the caller, and the names do not say which is the canonical identifier.

The cause is that `ShareChannel` is being brought to a single identifier field, `id`, and its list accessor is becoming `getShareList()`. Any caller still on `actionName`, `v` or `getChannelList()` falls out of step with the enum and probably stops compiling. The other callers are moving at the same time: `ShareHelper` switches its `.v` reads to `.id`, and `RecommendToFriendActivity` moves to `ShareContent`, `shareToWeChat`, `shareToQq`, `shareToQzone` and `reportEventPair`. This file needs the same treatment, so in `SharePopup` I replace every `.actionName` read with `.id` and switch `buildItems` to `getShareList()`.

I could keep `actionName` as an alias on the enum so this file would not need editing. That leaves two names for one value, and that duplication is the confusion I am trying to remove. The `UserActionReporter.ActionSender` builder also gains its own `actionName(String)` method for a report context key, which is another reason not to keep `actionName` as the name of a share identifier. A single `id` read by both the popup and the helpers means the `channel` value the popup records and the value `ShareHelper` passes to `ReportTracker` come from the same field.

The main edge case is the reported string itself. If `id` does not hold the same text that `actionName` did, the values in share reports change and dashboards keyed on the old strings break. That still needs a look in `ShareChannel` before this lands. Whatever `getShareList()` returns is also what the popup now displays, so its contents and order should be checked against what `getChannelList()` gave. Otherwise entries could appear, disappear or reorder, and the `position` passed to `UserActionReporter.reportFourCodes` would shift. The `reportFourCodes` calls and their numeric codes stay as they are. So does the like branch, which still reports under SHARE_LIKE even when the unlike entry was tapped, apart from now reading `SHARE_LIKE.id`.

Other readers of `actionName`, `v` or `getChannelList()` on `ShareChannel` probably exist elsewhere in the project. A project-wide search should catch them before the old members go away. The `ChannelShareData` paths in `ShareHelper` now read `shareData.name` and `shareData.description`, which suggests that type is being reshaped too. Any spot here that touches those fields would need the same update, though none of the branches I am editing do.

A test should tap each channel entry and assert two things: that the `channel` value handed on for reporting equals that channel's `id`, and that the popup and `ShareHelper` report identical strings for the same channel. Another test should pin the contents and order of the list `buildItems` produces from `getShareList()`, so that a change in that list shows up as a failing test rather than as shifted report positions.